The screen-scaling helper is called through overlapping names. Some screens set it up with `initScreen`, others with `setupActivity`, and others already use `init`. Views are sized with `setSize` in some places, `setScaledSize` in others, and `scaleView` elsewhere. The settings screens still use the older names, so the code reads inconsistently and it is unclear which call to use. Every screen, including both settings screens and their rate and compass dialogs, should use one consistent set of calls. Every view must keep the same size it has today.

SettingActivity sets up screen metrics with `AdHelper.initScreen(this)`. It then sizes the top bar, back button and the compass, rate, share and privacy buttons with three-argument `setSize` calls, such as 1080 by 150 for the top bar and 675 by 70 for the buttons. Inside the compass dialog it sizes the popup and OK button with `setScaledSize(..., true)`. The rate dialog calls `initScreen(dialog.getContext())` and then, after `show()`, sizes its layout, rate image and close icon the same way. Other screens already call `init` and the four-argument `scaleView`, so the helper effectively has two vocabularies for the same work.

I want every caller to use `init` for setup and `scaleView` for sizing. The three-argument form replaces `setSize` and the four-argument form replaces `setScaledSize`. I could keep the old names as thin aliases, but that leaves the ambiguity in place. A straight rename across the callers is simpler. The dimensions and the trailing boolean stay exactly as they are. I also leave the ordering alone. The rate dialog still re-reads metrics from the dialog context and scales after `show()`, while the compass dialog still scales before showing.

The main risk is that the overloads do not match the old methods exactly. The three-argument `scaleView` must behave like `setSize`, and the four-argument one like `setScaledSize`, including what the `true` flag does; I need to confirm that in the helper itself. SettingActivityMain and MainActivity2 need the same rename. Some callers import the helper from a different package than others, so SettingActivity's import still needs a look. A check should confirm the project compiles with no remaining references to the old names. It should also confirm that the settings views and dialog views end up with the same measured sizes as before.